The passport manager reports the outcome of each account request (account-name check, forgotten password by phone, registration, country and region lists, sending and checking SMS codes, binding email, updating the mobile number) to UI listeners with bare numeric request codes written inline, such as 201000 or 1101000. Nothing ties these numbers to the names the rest of the app uses, so a typo or drift would silently misroute callbacks. Every one of these callbacks should use the project's shared request-code definitions, with the values the UI receives staying the same.

Right now every request method in PassportManager, apart from the country list when a cached list already exists, runs its work on an executor and then calls responseUIListener on success or responseUIListenerError on failure, passing a hard-coded integer that tells the listener which request finished. The integers are written in place at each call site: 201000 for checkAccountName, 127000 for forgetPasswordByPhone, 202000 for register, 1101000 for the country list (both the cached path and the server path), 121000 for the region list, 122000 for regions by country, 123000 for sending the verification SMS, 124000 for binding email, 125000 for updating the mobile number and 126000 for checking the verification code. Each number shows up at least twice, once for the success branch and once for the error branch, and the country list code shows up four times.

The problem is not a wrong value today. Nothing in the code links a number to its meaning. Listeners on the UI side probably switch on these same codes, and if they compare against named constants while this manager uses literals, the two can drift apart with no compiler help. A mistyped digit in one error branch would mean a screen never learns that its request failed. The country list code also has one more digit than the others, which is easy to get wrong when copying.

The project already has a constants class, CodeConstant in the constant package. I plan to replace each literal with its named constant: REQUEST_CHECK_ACCOUNT, REQUEST_FORGET_PASSWORD_MOBILE, REQUEST_REGISTER, REQUEST_COUNTRY_LIST, REQUEST_REGION_LIST, REQUEST_REGIONS_BY_COUNTRY, REQUEST_SEND_VERI_SMS, REQUEST_BIND_EMAIL, REQUEST_UPDATE_MOBILE and REQUEST_CHECK_VERI_CODE. The only other edit this file needs is the import. I could add private constants inside PassportManager instead, but that would create a second source of truth next to the one the listeners probably already use, and it would not fix the drift. Reusing the shared class keeps a single definition.

The risk is a value mismatch. Before swapping, I need to confirm that each constant in CodeConstant holds exactly the number it replaces, especially the seven-digit country list value, and that each name means the operation I think it does (the SMS send and code check constants versus the forget-password one, for example). If any value differs, the switch would change behaviour for listeners that still compare against literals, so I would need to look for any such places before going ahead. I am leaving the surrounding logic alone: the HTTP_OK checks, the cached country list short-circuit, the extra parameter of 0, and the fact that checkAccountName passes resultCode as the success payload while other methods pass null or a list.

No other file needs to change for this, provided the constants already exist with matching values. If one turns out to be missing, it belongs in CodeConstant and not here. Because this is a pure substitution, the method signatures and threading stay exactly as they are.

A test should pin down that each operation still reports the same code as before on both branches. The simplest form is a unit test asserting each CodeConstant value equals the number it replaced, plus, where the HTTP layer can be stubbed, a test that registers a listener, forces success and then failure for each request, and checks the request code passed to the callback. The country list needs two cases: a non-empty cached list that answers immediately, and the server path where an empty result is reported as an error.